Screens built on the base class for fragments that host child screens cannot actually host any. The class adds nothing to its parent, so each host has to drive its child fragment manager by hand: finding the child in its `fragmentHolder` container, adding, replacing, removing, switching between tabs, and emptying the back stack. Hosts need these operations from the base class, working in the host's own child fragment manager, so that nested navigation is consistent and each host's children and back stack stay its own. Code that expects to call them on the host should compile and behave predictably.

Today `BaseFragment2` is an empty subclass of `BaseFragment`. Its doc says it hosts child screens, but nothing in it does. `BaseFragment` inflates the layout and binds views, and it is also gaining subscription and dialog tracking and keyboard helpers. Hosts probably expect a matching set of navigation helpers. Callers still need a look to confirm the exact signatures they use.

I'll use `getChildFragmentManager()` throughout and not the activity's manager. That keeps the children's lifecycle tied to the host and gives each host its own back stack. The container is fixed to `R.id.fragmentHolder`, so every subclass layout needs a view with that id. The one exception is the animated replace, which takes a `containerId`. It also uses the fragment's simple class name as both tag and back stack name, and sets the same enter and exit animations for pop. Getting the current child with `findFragmentById` simply returns null when the container is empty.

Commit mode matters. `commitNow` cannot be combined with `addToBackStack`, so the replace operations that can push to the back stack use `commit`. Add, remove and show-by-tag use `commitNow`, so callers can query the manager right afterwards. Removing by tag does nothing when no child has that tag, instead of failing on a null. When showing one tagged child and hiding the rest, I only touch children whose `getId()` equals `fragmentHolder`. `registerDialog` puts dialog fragments in the same child manager without a container, and those must not be hidden. Passing a null tag would throw on `tag.equals`, so callers must always pass a tag. Emptying the back stack pops with a null name and `POP_BACK_STACK_INCLUSIVE`, which clears the whole child stack.

Tests should check these points:
- Showing by tag makes exactly one container child visible and leaves a registered dialog fragment alone.
- Replacing with back stack enabled returns to the previous child on pop, and without it nothing is pushed.
- Removing a missing tag does nothing.
- Clearing the back stack leaves it empty.
- The current-fragment lookup reflects an add at once, because of `commitNow`.